The data usage subpage for a customer engagement needs its presentation mapper to be available from the activity-level factory. Today the data usage view model has no way to obtain a mapper that turns usage data into display content. Without it, the screen cannot be wired up.

The UseCaseFactory already exposes mappers for sibling subpages next to its use cases. BalancesMapper, BundleDetailsMapper and CallHistoryMapper are imported there, and each is built from container-held dependencies. I am adding a DataUsageMapper in the data_usage subpage package. Its view model is being wired into the hand-written ViewModelFactory and into the Hilt map, alongside a usage-history use case and UsagesRepository. So this factory needs a dataUsageMapper() accessor that the view model construction can call. The mapper only needs a Context, probably for string resources. I take it from container.context.get() and cast it, the same way createSwishPayment takes its repository from the container.

I am choosing a plain factory method that returns a new instance on each call. That matches the neighbouring accessors. A cached instance would hold on to a Context with no clear benefit. Beyond the accessor, the only change in this file is the import.

Elsewhere, the ViewModelFactory case that builds DataUsageViewModel still needs a look. The mapper's constructor signature also has to match. A test should confirm that the view model resolves through the factory and that the mapper receives a non-null Context.